The checkbox form tag builds its style, class, id, title and alt attributes by casting itself to Struts' BaseHandlerTag for every getter call. That is noisy, harder to read, and ties this class to the Struts type by name, with its own import, even though it already inherits these accessors. The attribute-building code should read plainly and depend only on its own class hierarchy, while producing exactly the same markup as today.

In the attribute-building part of FormCheckBoxTag, each accessor goes through an explicit ((BaseHandlerTag)this) cast: getStyle, getStyleClass, getStyleId, getTitle, getTitleKey, getAlt and getAltKey. The class extends BaseControlTag. It already reads super.style directly, and the cast compiles and works at runtime, so these getters are probably inherited from BaseHandlerTag through that parent. That makes the cast redundant. Since `this` is the object either way, calling the getters without the cast dispatches to the same overrides, so behaviour doesn't change. Once the casts are gone, the Struts import is unused and can go too. I'm keeping the file's only remaining tie to that type in the inheritance chain, not in the imports.

I'm not introducing local variables or a helper to cache the values. Keeping the calls in place keeps this a pure readability change, and the null checks and output order stay exactly as they are. I should confirm that BaseControlTag really exposes all seven getters, or the compiler will say so. Nothing else needs to change. A test should render the checkbox with and without styleClass, styleId, title/titleKey and alt/altKey. It should assert the same attribute string, including the "checkbox" class prefix and the fallback to plain class="checkbox" when styleClass is null.